Hardcoded literals are scattered across the widget app. They include the "yyyy-MM-dd" date pattern, the cache file names, the widget update action string, a preference key and the first-launch coin bonus. Copies that must agree can drift apart unnoticed. Each value should live in one shared place so that every use stays consistent.

AddWidgetFromFileTask builds a SimpleDateFormat with the literal "yyyy-MM-dd" when it creates a widget from a file. PhotoListAdapter repeats the same pattern to decide whether a photo counts as new. Other values repeat in the same way. "live.mp4" is written by LiveCopyToCacheTask and read by VideoLiveWallpaperService. The update action string is sent by ServiceUtil and matched in both widget providers. If one copy changes and the others do not, things break without any error: the providers stop redrawing, or the wallpaper plays a file that is missing. I'm moving these values into one shared class in the util package, next to LogDebug, and referencing them from there. I prefer that to per-class constants like the local NAME_TEMP in copyTempPhoto, because a per-class constant still can't be shared between classes.

Every value has to stay exactly as it is today. That means the same pattern and the same file names. It also means the same action string, the same "start_index" key and the same bonus of 10 coins. Otherwise saved data, stored preferences and cached files stop matching. In this file only the import and the pattern change. A test should check that the date format still parses and formats as yyyy-MM-dd. It should also check that a broadcast sent by ServiceUtil still triggers updateAll in both providers.